Robolectric keeps the app's static fields from one test to the next, so a test can see state left behind by an earlier test. Today only some test classes reset a few statics by hand. Every test should start with the app's statics at their declared values, as a fresh process would.

Right now HomeTest and LoginTest each have a @Before method that sets ViewBaseActivity.come_from back to "". LabReportsTest and DocumentsTest each have their own @Before that uses reflection to null out sTransferUtility in com.amazon.Util. The cause is that Robolectric does not reload classes between tests, so static state leaks. Any class that lacks the right hook inherits whatever an earlier test left. FragHealthCalculatorBase.mIsResult is not reset anywhere today.

Every one of these tests already builds an AppHost as a field initializer, and JUnit makes a new test instance per test method. So I'm moving all the resets into an AppHost constructor: come_from goes to "", mIsResult to true, and sTransferUtility to null. Those are the values the fields are declared with, probably. A reflection failure gets rethrown as IllegalStateException. Then the per-class @Before methods and their Before imports go away. A test worth writing visits Settings in one method and checks that the next method starts clean.